The web-page activities each open the share panel and reach the share helper through a different class in a different package. This page also still posts and listens on an older in-house event bus. Because of that, sharing behaves unevenly from screen to screen, and events sent from this page may never reach listeners on the main bus, or the other way round. This affects the push-stream-after-authentication signal, the finish-activity signal when going home, and the news refresh. I want this page to use the same share panel, share helper and event bus as the rest of the app.

Right now HtmlDisplayActivity brings in SharePanel from config and ShareHelper from tools, and opens its share dialog with SharePanel.show. Its event traffic goes through bus.EventCenter: it registers in onCreate and unregisters in onDestroy. It posts START_PUSH_STREAM_AFTER_AUTHENTICATION and a JuvenileEvent for FINISH_ACTIVITY, and it receives JsonResult in refreshNews through a bus.Subscriber annotation. The sibling activities do the same jobs with yet other classes: util.ShareHelper with sharepanel.SharePanel, and util2.ShareHelper with share.KotlinShareHelper. So there is no single place that owns the share panel.

The root problem is duplication plus a split event bus. Having several copies of the share entry point means a fix to one panel does not reach the others. Having this page on EventCenter is riskier. The enum and JuvenileEvent it posts are only useful if their listeners sit on the same bus, and refreshNews only fires if whoever posts JsonResult uses EventCenter. I move this page onto org.greenrobot.eventbus.EventBus, and I change the annotation on refreshNews to @Subscribe with threadMode MAIN, so delivery stays on the UI thread.

For sharing, I point every web activity at one panel entry point, app.config.ShareHelper.showSharePanel. I keep the same arguments: the activity and the existing View.OnClickListener, whose switch on v.getId() stays as it is. The generic helper comes from app.util2.ShareHelper. Both classes share the simple name ShareHelper, so I import the util2 one and call the panel through its fully qualified name instead of adding a second import that would clash. I could have kept one of the old SharePanel classes as the canonical one, but the other activities are moving to the same two classes, so I follow that.

A few things still need a look. The ThreadMode type used in the annotation has to be greenrobot's, not the old bus's, and I should check that import. greenrobot refuses to register an object that has no @Subscribe methods, and refreshNews is what satisfies that here. I also need to confirm that whoever posts JsonResult, and whoever listens for the push-stream enum and JuvenileEvent, is on EventBus too. If not, those events fall silent. StoreHtmlDisplayActivity still uses bus.EventHub, which I leave alone for now. The other activities and any now-unused share classes are handled alongside this.

A test should check three things. A JsonResult posted on EventBus while the page is open reaches refreshNews on the main thread, and after onDestroy it no longer does. Going home posts a FINISH_ACTIVITY JuvenileEvent that a subscriber on EventBus receives. The share dialog opens and sends each button id to the same handler branch as before.